Model classes map renamed JSON keys to fields (such as "ischeck" onto isCheck and "viewcount" onto viewCount) through an in-house annotation package. Gson, the deserializer, probably ignores those annotations. Keys that differ from field names may then not bind. These mappings should work with Gson.

VideoTask marks isMultiple, isCheck, viewCount, needViewCount, loginDay and needLoginDays with json.JsonProperty so that the lowercase server keys land on camel-cased fields. Fields like todayViewCount, message and flag carry no annotation and bind by name. MultipleConfig, ActionSetting, WithdrawItem, PayPlatform and UserInfo use the same pattern, and PacketConfig uses a sibling json.JsonName. If parsing now goes through Gson, which reads its own SerializedName annotation, every renamed key is probably dropped and the field keeps its Java default. That means false or 0, and null for the boxed isCheck.

I want one consistent annotation, so I am replacing both JsonProperty and JsonName with Gson's SerializedName and keeping each key string exactly as it is. The hand-written Parcelable code does not depend on these annotations, so the isCheck null round trip through a parcel stays the same. Other files that still import the json package need a look. A test should parse a payload using "ischeck", "viewcount" and "needlogindays" and check that the fields are populated, including a missing "ischeck" leaving isCheck null.